When two SMS packets arrive back to back, the game drops the second one. A move followed straight away by a chat message loses the message, which is ordinary use between two phones. The SMS game test should send the opponent's move and its message together and still see both handled, so that the test covers this case.

In this test the peer sends the opponent's soldier move. The test waits until it is mirrored on the board and its flags and spare coordinates are checked, and only then sends "well played" as a separate packet before opening the history list. The old SmsPeer.send comment said why: SmsChannel misses the notification of a message that comes while it is still handling the one before. So the test spaced the packets out to work around the channel rather than exercise it. Now that SmsChannel counts unread notifications under the connection's monitor, that spacing is no longer needed, and it hides the case I care about.

I'll pass both packets to one send call, which now takes several packets, sleeps once, then sends them with no pause between. I'll drop the later separate send. The board assertions stay as they are. The wait for the history list to hold one entry then shows the message was not lost even though it came directly behind the move. Sending them in that order also checks that the move is still applied correctly when a message follows it.